The countdown timer for the relaunch premium screen depends on a null-check helper imported as `z3.Intrinsics` with an unclear method `i`. That helper should come from the standard Kotlin runtime instead, so the timer builds against a well-known dependency and its null check is readable and stable.

Right now `RelaunchCountdownTimer` formats the remaining time in its tick handler. It splits `millisUntilFinished` into hours, minutes and seconds, builds a "%02d:%02d:%02d" string and puts it on the text view. Before setting the text, it checks that the formatted string is not null using `Intrinsics.i` from the `z3` package. It is unclear what `z3.Intrinsics` is, and a one-letter method name hides what the call does. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same string and the same message, "format(format, *args)". That runtime class is the standard home for this check, and its name says what it does.

I am not going to just drop the check. Keeping the check keeps behaviour the same if `format` ever turns out null. The formatting and the text-setting logic stay as they are. Other classes probably use `z3.Intrinsics` too and need the same swap, and the Kotlin stdlib has to be on the classpath. A simple test should tick with a known millisecond value and check that the text view shows the expected zero-padded string.